The main-activity test setup advances the main looper with its own inline Looper call, unlike the rest of the test class. The setup should wait the same three seconds through the class's usual idling path, keeping the test consistent and free of the stray Looper dependency.

Right now the helper that builds `MainActivity` grants the camera and storage permissions if needed. It then calls `Robolectric.buildActivity(...).setup()` and advances the main thread by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` directly. Elsewhere the test probably relies on an `idle(Duration)` helper, or a statically imported equivalent, to move the scheduler forward. This one spot is the odd one out, and it is the only reason `android.os.Looper` is imported.

I plan to replace the inline call with `idle(Duration.ofSeconds(3))` and drop the `Looper` import. I should check that `idle` is already reachable in this file, since I'm not adding any new import for it. I also need to confirm it idles the main looper for the given duration, because the activity's delayed startup work depends on those three seconds passing. The tests that use this helper should behave the same afterward: the activity is ready and its views are populated once the method returns.